The dashboard drawer today offers only Share and Logout, so users cannot get to the wallet screens at all. These are adding points, withdrawing points, point requests, bid history, transactions, UPI transactions and help. Each should be reachable from the drawer, under a clear label.

In onCreate, DashboardActivity fills its drawer through addRow(label, activityClass). A row with a class opens that screen. Share passes null and, judging by its test, starts a chooser. The wallet activities exist (AddMoneyActivity, WithdrawMoneyActivity, MoneyRequestHistoryActivity, BidHistoryActivity, TransactionDetailsActivity, UpiTransaActivity, HelpActivity), but nothing in the drawer launches them. The fix is to register each one with addRow, ahead of Share and Logout, in the order a user would look for them. Reusing addRow keeps the click handling in one place, so no per-screen wiring is needed.

Putting the new rows first moves Share off position 0. The session test that clicks position 0 to reach the share chooser must now pick the second-to-last row, getItemCount() - 2, so it keeps working whatever sits above Share. The new wallet tests find rows by their visible text, so the label strings matter exactly. A test should open each label and check that the expected screen starts.